In the table task list fragment, the two activity-scoped view models have misleading field names. The one holding a `StatusViewModel` is called `taskflowViewModelProperty`, and both fields carry a `Property` suffix that adds nothing. This fragment depends heavily on shared state: current view, search text, bottom padding and page-state results. Anyone reading it has to keep translating the names back to the real types. I want the fields named after what they hold, so the shared-state logic reads plainly. Behaviour must not change.

The fragment gets two view models through `activityViewModels`. One is a `TaskflowTableViewModel`, stored as `tableViewModelProperty`. The other is a `StatusViewModel`, stored as `taskflowViewModelProperty`. The table one drives loading: `loadTableData`, the `ready` flag, `restoreCacheAsync`, `tableDetailLiveData`, and the `viewId` that `isCurrentView` compares against. The status one carries the search `message`, the padding `count`, the `loading` flag, and the `result` that receives a `createLoadingState()` with a `PageState` view mode. Because several fragment instances share these activity-scoped objects, almost every branch depends on which object is involved. The names matter more here than usual.

The problem is naming, not logic. `taskflowViewModelProperty` points to "taskflow", which fits the table view model far better than the status one. A reader can easily assume the wrong object owns `result` or `message`. The `Property` suffix only says these are delegated properties, and that is already clear from `by activityViewModels`. I will rename them `tableViewModel` and `statusViewModel` so each name matches its type's prefix.

I could leave the names and add comments beside the declarations. That does not help at the roughly twenty use sites where the confusion actually happens. I also considered `taskflowViewModel` for the status object, but that keeps the very mismatch I want to remove. Naming each field after its class is the least surprising choice and needs no explanation.

This is a mechanical rename across every reference. The references include the delayed load lambda, the non-loading branch that reapplies search and posts a CONTENT result, and the bottom padding read in the resume path. They also include the CONTENT, EMPTY and ERROR result posts, the update-cell callback, and the `tableDetailLiveData` observer with its loading, error and success branches. The `message` and `count` observers, `isCurrentView` and `tryLoadDataIfNeeded` need updating too. Both fields are private, so nothing outside this class has to change. The delegate's scope is fixed by `activityViewModels`, not by the field name, so the same shared instances are still resolved.

One thing still needs a look: whether the new names collide with anything. The body already uses locals such as `searchText`, `params` and `tableData`, and a `this.searchText` field. I will check that no parameter, local or inherited member of `BaseStateFragment` is already called `tableViewModel` or `statusViewModel`. A shadowing local in one of the lambdas would silently bind to the wrong thing. I also want to confirm no binding-generated or reflective code depends on the old field names. That seems unlikely for private Kotlin properties, but it is worth a search. While editing I will make sure no call site swaps the two objects. For example, `isCurrentView` must keep reading `viewId` from the table view model, and the posts to `result` must stay on the status one.

Because behaviour should be identical, the test's job is to pin down that the wiring has not shifted. A useful check is that when the fragment's viewId matches the table view model's viewId, a load posts FIRST_LOADING and then CONTENT, or EMPTY on no rows, or ERROR, to the status view model's `result`. A fragment with a different viewId should post nothing there. A second check is that a change to the status view model's `count` updates the content view's bottom padding only for the current view. Beyond that, a clean compile and the existing suite are the main safeguards for a rename like this.